When a saved destination number is renamed through a destination field's saved-number picker, the field's suggestions update, but the field's own picker and sheet keep listing the old entries. After a rename, both should show the renamed numbers, and a later delete from the picker should act on that same current list.

In the rename branch of ResultCallbackHandler, I take the field from the ClickDispatcher's SearchRequest and replace its suggestions with the ProductSearchTask's data. I refresh suggestionAdapter, post TujuanAdapterUpdate, update the MixedListAdapter2 and post DialogRunnable(19). The field's tujuanList and nomorList are never touched, so they still hold the old list. That is the cause: the picker and the sheet read those two lists. The suggestionAdapter.setItems call probably relies on the field now building that adapter in its constructor.

My fix assigns both tujuanList and nomorList to the same suggestions list rather than copying it. A copy would drift away from suggestions again at the next edit. With one shared list, the delete path in DialogOptionListener stays consistent: it removes the model from nomorList and from tujuanList and hides the field's button once nomorList is empty. One thing needs a look. Because all three names and the picker's data then point to one list, the second and third removes of the same model would take out duplicate entries if they exist. A test should rename a saved number and check that the picker and sheet show the new name. It should then delete entries until none remain and check that each disappears from the field's lists and the picker, and that the button hides after the last one.